The Lottie wallpaper view crashes when it is laid out with a zero width or height, for example while collapsed or hidden. Its size change handler should accept an empty size without failing, so the wallpaper survives transient zero-size layouts and resumes normally once it gets real dimensions.

Right now onSizeChanged in WTWallpaperLottieView always calls Bitmap.createBitmap(w, h, ARGB_8888). That call throws when either dimension is zero, and a view can easily get a zero width or height during layout. So any empty layout pass crashes the view. The bitmap is only a target for a one-off draw in prepareItem, so nothing is lost by not having it while the view has no area. I make the allocation conditional on both w and h being greater than zero and set bitmap to null otherwise. That is simpler than skipping the whole callback, and it still drops the stale bitmap from the previous size.

I still call prepareItem(getIndex(), getIndex(), true) so the drawable bounds follow the size. prepareItem, and any other code that reads bitmap, probably assumes it is non-null. I need to check those paths and have them skip the draw when bitmap is null. A test should pin down three things. Size changes to zero width and to zero height must not throw. A later change to a non-empty size must reallocate the bitmap at the new dimensions and prepare the item normally.